The survey view models import repositories under misleading aliases. TaskRepository appears as QuestionDao, ImageCompressor or UploadRepository, and GigDetailsRepository appears as SurveyRepository. Readers cannot tell which real type a constructor takes. Every class should refer to these repositories by their real names.

GigViewModel imports app.repository.TaskRepository as QuestionDao and GigDetailsRepository as SurveyRepository. Its constructor then declares surveyRepository: SurveyRepository and questionDao: QuestionDao. The sibling view models do the same thing with different aliases, and that is the real problem. OutletGigViewModel calls TaskRepository ImageCompressor. SurveyUploadViewModel calls it UploadRepository. So one type has three names, and in the same code GigRepository is a separate type that really exists. A reader could easily assume SurveyRepository is its own class, or mix it up with GigRepository.

I'm dropping the aliases everywhere and using the real type names in imports and parameter types. I'm keeping the parameter names surveyRepository and questionDao, so call sites and Koin-style wiring shouldn't need edits. The types themselves don't change, so behaviour shouldn't either. What's left to verify is that the project still compiles, with no leftover alias references in the files I'm not touching this round. No test is needed beyond the build.